Template rendering has several inconsistencies. Plain text between expressions is run as an expression whenever it happens to begin with =, #, @, ~, &, $ or !, and it should always print as written. Lines containing "/<" markers that do not start with "/" get dropped or filtered like ordinary marker lines, and they should be kept with only their markers stripped. Centering with an odd padding difference returns a string one character short of the requested width. The long-time formatter prints a full date and time for a single Calendar but only the time part for a list. Each of these corrupts generated documents.

The main loop splits the template on "<%" and "%>" and treats every resulting token the same way, dispatching on its first character. Literal text and expressions alternate in that split, but nothing uses the alternation. So a paragraph that starts with "=" or "$" is parsed as an expression. nroLinea is already incremented once per token before any handling, so odd values are literal segments and even values are expressions. That holds if the split starts with a literal segment, which is the case even when the template opens with "<%", because the first token is then empty. I'll check the initial value of nroLinea to confirm it starts at zero.

For literal segments I append the validated text directly. There is one subtlety: a newline that immediately follows a comment tag should not be printed, or every comment leaves a blank line. I'll guard the append with esComentario and esSaltoLinea, then clear esComentario. I still need to look at how the comment branch sets that flag, and whether esSaltoLinea exists with the meaning I expect. If the old code relied on a catch-all else to print literal text, that branch now only ever sees expressions, and I should review it.

In the line-rebuilding pass, lines starting with "/" are special-cased, and "TITULO:" lines have their own rule. Any other line with markers goes through the empty-marker logic and can be dropped. I want lines that contain "/<" anywhere to survive with only the markers removed. The regex "/?<|>" strips "<", an optional "/" right before it, and ">", and it leaves other slashes alone. I place this branch before the generic drop logic and after the existing special cases, so lines starting with "/" keep their current treatment. I'll also update the Javadoc.

In cpad, both loops pad by (n - len) / 2. With an odd difference, integer division loses one character. The left side stays at (n - len) / 2 and the right side becomes (n - len + 1) / 2, so the total is exactly n. I could compute the right pad as n - len - left, but the rounded expression mirrors the existing loop and is clear. The Javadoc example "ab" with n = 5 then gives " ab  ".

For the single Calendar case, I delegate to the same method with Arrays.asList(c), so both paths share the Iterable branch and its trimming of the first 11 characters. I need to make sure java.util.Arrays is imported.

Tests should pin the following. Literal text starting with "=" or "$" prints verbatim. A newline right after a comment is suppressed, but a later one is not. A "x /<a> y" line loses only its markers. cpad("ab", 5, ' ') has length 5. A single Calendar and a one-element list format identically.